The lazy-list row content classes in this package, including the brand list's left column, subclass the composable function type directly. That form is fragile with the Compose compiler. I want each row class to be an ordinary class holding a composable invoke, with rows rendering as before.

Today LeftListItemContent subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). The body switches on items[index], drawing a filter title, group title or brand row. A brand row gets an adapter remembered per onBrandSelected. Any other type draws nothing, because the when has no else branch. Subclassing a composable function type is probably not handled cleanly by the Compose compiler. The sibling classes in this package are being moved off that form too, including the ones that thread Composer and changed bits by hand. So I make this class a plain class and turn invoke into a `@Composable operator fun`. The body stays the same.

The instance is no longer a function value, so any place that hands it straight to items or itemsIndexed as item content probably needs a small lambda that calls it with the scope and index. Each call site needs a look. A test should check that each bean type renders its component and that an unknown type renders nothing. It should also check that a brand click reaches onBrandSelected, including after the callback changes.